The walkthrough dialog watches its list data with the hosting activity as the lifecycle owner. After the dialog is dismissed, or shown again, stale observers keep firing against a view that is gone or has been replaced, which can crash or duplicate work. Observation should follow the dialog's own view lifetime.

In CSScoreWalkThroughDialog, inside `activity?.let`, the code observes `walkoverViewModel.getWalkoverListLiveData()` with the activity as owner. Each time the fragment's view is created, a new observer is registered, and none of them goes away until the activity is destroyed. So after the dialog is dismissed, an emission still runs the callback. That callback calls `requireView()` to find `csScoreViewPager` and set a new `WalkoverScreenAdapter`, and with the view gone `requireView()` would throw. If the dialog is shown again, the old observers pile up and each one swaps the adapter and attaches a mediator again.

I'll switch the owner to `viewLifecycleOwner` and not to the fragment itself, because the callback touches views, and the view lifecycle ends at onDestroyView. I'll keep the outer `activity?.let`, though the inner block gets the activity for the adapter from its own `activity?.let`, and I'll update the comment. A test should dismiss the dialog, then emit, and confirm nothing crashes. It should also reopen the dialog and check that only one observer is active.